Editing the photo album misbehaves in three ways. A long press to enter delete mode also fires the normal item click. Saving a second time reuses leftover upload state from the previous save. A failed upload leaves the loading dialog spinning with no way to dismiss it. The album should behave cleanly each time.

The long-click handler in the presenter turns on isShowDelete and refreshes the adapter, but it returns false. That means the event is not consumed, so the regular item click probably fires right after, for example opening the picker or preview. Returning true consumes it. The save path clears isShowDelete, shows the loading dialog, then walks mAdapter.getData() to queue pictures for upload. It never resets uploadingPictureList, currentUploadingPosition or the uploadingPictureKeys builder. A second save after a completed or failed one therefore starts with stale entries, a stale index and stale concatenated keys.

I'll clear all three right after showing the dialog. I do it there rather than after success, because a failure can leave them half-filled. In onFailure we only toast "上传失败" and the dialog stays up forever, so I'll dismiss it there too. Tests should check that a long press doesn't trigger the item click. They should check that two consecutive saves upload only the current pictures with fresh keys. They should also check that the dialog goes away after a simulated upload failure.